The chrome-client rules are checked in two tests, one for the main page and one for the custom page. Both check that a database quota request gets twice the estimate and that a geolocation prompt is answered only once the page allows it. The two checks should share one definition so they cannot drift apart.

Right now chromeClientDoublesQuotaAndGrantsGeolocationOnlyWhenEnabled in WebsitePageTest checks the Website158082 client inline. It expects a quota estimate of 500 to be granted 1000. It expects a geolocation prompt to go unanswered until page.geolocationEnabled is set, and then be answered with allow true and retain false. AppPartsTest repeats nearly the same body for Custompage151703, with different origins and estimate, and toggles allowGeolocation instead. The only real difference between the two is which flag enables geolocation. So I'll pull the body out as a static helper that takes the WebChromeClient and a Runnable that flips the page's own flag. Keeping the flag behind a Runnable means neither activity needs a shared interface.

AppPartsTest then drops its separate test and its GeolocationPermissions and WebChromeClient imports. It calls the helper at the end of the custom-page test, which is renamed to say it covers the chrome client. The helper must still check that no answer arrives before enable runs and exactly one arrives after, so a page that grants early or repeatedly still fails.